In the REST token test, the ResponseEntity that comes back from the token request is held in a variable called "quote". This is an odd name for a token response and makes the example harder to read. It should have a name that says what the value actually is.

The test posts a ClientSecretTokens body to the requestToken endpoint with postForEntity. It keeps the ResponseEntity<UserAccountTokens> in a local named quote. Later it reads the body, the status code, the reason phrase and the toString output from that same local. The name probably came from a generic RestTemplate sample and does not describe an auth token response. Anyone reading it would have to stop and work out what "quote" means here. I am renaming it to response, a plain name that fits the type, and I am not changing any behavior.

The rename is local to this one method, so nothing outside it has to change. I need to update every use: the getBody call, the status-code read, the reason-phrase print and the else-branch print. If I miss one, it will not compile, so the compiler catches any I skip. The call, the endpoint, the error handling and the printed output all stay the same. Behavior is identical, so no new test is needed.